The fragments that ask their host activity to open another page do not agree on how to do it. Depending on the screen, the activity callback is called openPage, onEvent or openGoodsDetail, and the presenter teardown on back press or destroy is called cancelRequests. This makes the page-routing contract hard to follow and hard to implement for new screens. We want one navigation entry point on the activity callback, used by every fragment, and one consistent presenter teardown call, with page routing and lifecycle behaviour unchanged.

Right now this fragment routes every page change through ((ActivityCallback) activity).openPage(request). That covers the back button (pageId 101), the "more" link, the add button, and an earlier path that sets closeFlag to FLAG_CLEARCALLER_CLOSE. It also overrides openPage itself with an empty body. On back press it calls presenter.cancelRequests() and then DialogHelper.getInstance().dismissAll(). Other fragments do the same work under different names: CategoryListFragment and CategoryDetailFragment use onEvent, and CommondityRemindFragment uses openGoodsDetail. The callback interface is really one operation with several names.

I'm settling on navigate(PageRequest) because it fits every caller. onEvent is too vague, and openGoodsDetail is too specific. Teardown becomes presenter.detachView(). The comments here say back press should stop results from arriving for a dismissed wait, and the call has to keep doing that. I need to check that detachView really cancels the in-flight work and doesn't just drop the view reference. The null check on presenter stays, and so do the closeFlag, userInfo and pageId setup.

This is a rename across the whole project, so every ActivityCallback implementer and caller has to move together, or the build breaks. That includes fragments that override the method with an empty body, the host activity, and any presenter base class. SearchCommondityFragment also renames PageRequest fields and a dialog class, and I need to make sure those line up everywhere. A test should check two things. First, each button still reaches navigate with the same pageId and closeFlag. Second, back press detaches the presenter before the dialogs are dismissed.